The BLDC fan's create/edit schedule screen has fallen out of step with the code around it. Its layout binding now uses generic view names, some with looser types, and the shared schedule base class, the day adapter, the time-formatting helper and the BLE command API have all been reworked. As a result this fragment no longer builds. I want the screen working again with exactly the same behaviour as before. That covers mode and breeze selection, edit-mode prefill, validation, and the two schedule commands it sends. Users rely on these schedules to run their fan.

This fragment still reads the old binding names, such as clEco, clBoost, clBreeze, tvBreeze, etStartTime, etEndTime, swAllDay, btnCreate and tvNextDay. It also calls helpers that have moved or been renamed. The binding now exposes neutral names, and I have to map each one by role. Eco becomes footerLayout, boost contentLayout and breeze emptyLayout, and the breeze label becomes titleText. The boost, breeze and eco cards become firstCard, secondCard and thirdCard. The start and end fields become valueInput and nameInput, the next-day hint becomes hintText and the time label infoText. The speed and day lists become listView and secondListView, the all-days switch toggleSwitch and the create button saveButton. A few of these are probably typed as plain views now, so I cast them at the point of use to SwitchCompat, TextInputEditText, Button, MaterialTextView, TextView or RecyclerView.

Getting the mapping right matters more than the renaming itself. getSelectedFanSpeed must still return 2 for eco, 0 for boost and 4 for breeze. Edit mode must still select boost for mode '4' and eco for '5'. modeButton must keep the order breeze, boost, eco, because selectModeButton reads it. Breeze taps must still step through levels 1, 2, 3 and then off. submitSchedule still picks the breeze level by comparing the label text against the three breeze strings, so the label has to live in the same view that setBreezeLevel writes to.

The base class has changed as well. The lateinit dashboardViewModel field here probably duplicates one the base class now provides, since AbstractScheduleFragment already reads dashboardViewModel, so I drop the local one. The day adapter is now a property, scheduleDayAdapter, with hasSelection and getSelectedDayIds, and I replace getScheduleDayAdapter().hasValidDays() and getSelectedDayIndexes accordingly. isEveryDay is now called with the day string as an argument rather than as an extension, which suggests it now lives in the base class, though that still needs a look. The state collectors are now suspend functions rather than block objects, so I call them inside plain launch lambdas. One of them may need to read scheduleEdit, which is probably why it has to stop being private. The create continuation changes the same way, but it still runs on CoroutineScope(Dispatchers.IO), and I leave that scope unchanged.

Commands now go out as a list of BleCommand values instead of Pair, with the ids 2011 and 2012 and the VG004 and VG030 prefixes kept as they are. Two-digit slot formatting becomes an extension on Int. The 12-hour to 24-hour conversion moves to TimeFormat.toHourMinuteDigits. I need to confirm that it produces the same four digits as parseTimeTo24Hour, because the 16-character rule string depends on it. The speed digit sits at index 11 and the mode at index 13 of that string, and onViewCreated reads them back from there. The speed items also gain viewType = 2. That is probably how the reworked adapter tells this item kind apart, but it is unclear and worth checking against ModeSpeedAdapter.

I considered keeping the old names through aliases or wrapper accessors. That would hide the real layout from anyone reading the fragment. Adapting to the new names directly is clearer, even though it means more casts.

For tests, I want to cover several things. The first is round-tripping a schedule: the comment's example of slot 3, 07:30 to 18:15 in eco should give "0307301815501500". Another is the day string for Mon and Wed in slot 2, which should give "0210100001". Edit mode should prefill both times, the mode and the all-days switch from strings of at least 16 and 10 characters. The next-day hint should follow checkDayCrossOver. Validation should reject a submission with no days selected. Finally, boost and eco should send "99" and "50", and breeze should send "01" to "03".